The item widgets pass a bare -1 when pinning the bottom line to the parent's bottom with ALIGN_PARENT_BOTTOM. Readers have to know that -1 means "set the rule." The code should say that intent directly, through RelativeLayout's named constant, with no change in behavior.

In ItemShow, the bottom line's RelativeLayout.LayoutParams get ALIGN_PARENT_BOTTOM with an anchor of 0 when itemBottomLineAlignTop is true, which drops the rule, and -1 otherwise, which pins the line to the bottom. The comment above the call explains that -1 and the 0. RelativeLayout.TRUE is that same -1, so using the constant makes the call explain itself and keeps the behavior the same. The 0 case stays a literal. As far as I know, RelativeLayout doesn't name a constant for 0, and the comment already says what 0 does. Because ItemShow extends RelativeLayout, a bare TRUE resolves without qualification.

I'll update the comment to say TRUE and apply the same swap in ItemChoose, ItemEither, ItemEdit, MultiEdit and SingleEdit, so every widget reads the same way. No new test is needed. Existing layouts should still show the line at the bottom by default and not when alignTop is set.